The alert counts widget registers its panel resize listener under a hand-typed event name string. A typo in such a string would fail silently, with the chart no longer following the panel width. The event name should come from the framework's own definition, as part of a wider cleanup of literal strings.

Right now AlertCountsComposer adds a listener to mainPanel for "onAfterSize", written as a literal. On each resize the listener casts the event to AfterSizeEvent and sets alertCountChart's width to the reported pixel width. It is added only when engine is null, so later refreshes do not stack more listeners. If that string ever drifts from ZK's actual event name, nothing complains. The listener just never fires, and the chart stops tracking the panel. ZK already defines these names on org.zkoss.zk.ui.event.Events, so I'll use Events.ON_AFTER_SIZE and add that import. I'm not writing a local constant, because it would only be another copy of the same string.

Behaviour should stay the same. The engine == null guard, the cast and the width handling stay as they are. Another composer gets the same treatment for onDrop, and the login page for onClientInfo. A test that the chart width follows a resize event would pin this down.